When fetching selfie filters fails, whether from a network or a parse error, the stream quietly ends with a single null image URL instead of an error. Callers cannot tell a failure apart from a real result. Failures should reach subscribers as errors so the selfie screen can handle them.

In SelfieFilterManager, the chain maps each selfieFilter to getImageUrl() and then uses onErrorReturn, which turns any Throwable into a lone null before distinct. A server error therefore arrives as the list [null], and downstream code treats it like data. I want the error to propagate. Deleting the handler would do that, but I prefer onErrorResumeNext returning Observable.error(throwable). It keeps the spot explicit and the comment accurate, now that the comment no longer promises a null on failure. Null imageUrl values from real filters still pass through, and distinct still keeps at most one.

Once errors propagate, every subscriber needs an onError. Otherwise RxJava throws OnErrorNotImplementedException. SelfieFragment gets an Action1<Throwable> that prints the stack trace. Any other subscribers probably need checking too. A test should confirm that a failing source produces onError with the original throwable and emits no null item.